Passing Telr payment requests and push notification payloads into intents still goes through explicit `as Parcelable` / `as Serializable` casts. The compiler probably flags these as redundant. They add noise and unused imports. The intent extras should be passed directly, and payment and notification behaviour should stay as it is.

In the declined-order flow, the result of getMobileRequest(configuration, order.currencyEn!!, order.totalPrice.toString()) is cast to Parcelable before it goes into the Telr intent under TelrWebView.EXTRA_MESSAGE. WalletChargeActivity does the same. PushNotificationService and DSocket cast their notification payloads to Serializable and import java.io.Serializable only for that cast. If the request type already implements Parcelable and PushNotification already implements Serializable, the casts change nothing at runtime. They only tie the code to an assumption the types already guarantee. Dropping them lets Kotlin pick the matching putExtra overload by static type. This needs checking: if a type implements both interfaces the call becomes ambiguous, and if a type implements neither it no longer compiles.

I prefer this to keeping the casts because an unneeded cast hides a type mismatch until runtime. Without it, a mismatch fails at compile time. The now-unused Serializable imports go with them. Nothing else in these calls changes: the flags, success/failure class names and security flag stay the same. A test should confirm that TelrWebView still reads EXTRA_MESSAGE as a Parcelable, and that broadcast receivers still get the "payload" extra as a Serializable.